The packet handlers' onMessage methods call their incoming packet parameter "myFoo", a leftover placeholder that says nothing about what it holds. The handlers should name it plainly as the received message, so readers can follow what is read from the packet and what comes from the server side.

In MessageHookBlade's handler, onMessage takes the packet as myFoo. It copies myFoo.uuid and myFoo.pos into locals after null checks, then works with the server-side player inside the scheduled task. The name is only a readability problem: it hides that these fields come from the client, while the player comes from ctx. Every sibling handler I'm touching (MessageCloseGUI, MessageEagleVision, MessageCounter, MessageDefense, MessageOpenSingleWineGameGUI, MessageAssassinate, MessageOpenGUI, MessageOffHand, MessageLeftHand) uses the same placeholder, so I rename it to message in all of them, along with the comment in MessageLeftHand that mentions it.

I rename only the parameter and keep the nested MessageFooHandler class name. That class is probably referenced wherever packets are registered, and renaming it would spread the change into those call sites, which still need a look. The rename is local, so nothing else has to change, and behaviour stays the same. The only check is that it compiles and that no lambda body still refers to myFoo.